Our Robolectric flow tests for wallet management, the DApp browser and WalletConnect push the UI by calling performClick and setText directly on views. Those calls succeed even when a person could not do the same thing, for example when the view is hidden, disabled or covered. So a test can pass while the real screen is broken. Every tap and every typed value in these tests should fail loudly unless a user could actually make it at that moment. The tests then need to read as one consistent set of user actions across all suites.

Right now every interaction in these tests calls the framework directly. Rows, buttons, radio buttons, the mine tab, the push switch and dialog confirm buttons all get performClick. Password fields, the rename field and the search box get setText. performClick runs the listener whatever state the view is in, and setText fills any EditText. The assertions therefore prove that the handlers work. They do not prove that the path a person takes through the screen exists. A confirm button that stays disabled, or a row that never becomes visible, would go unnoticed as long as its listener is wired.

I want one shared pair of test helpers at the package root, com.dallavan.wallet, written as Kotlin extensions: tap for views and enter for text fields. Each test file imports them and swaps them in for every direct call. Extensions keep the call sites almost unchanged, so the flows still read top to bottom. They also put the "could a user do this" rule in one place, rather than a guard copied into each test's private helpers such as password, openList or openManage. I probably want tap to require that the view is shown and enabled before it clicks. enter should probably require an editable, enabled field and then set the text. The exact checks need a look against what the screens really do.

I am not adding a parallel Espresso layer. These tests already run through AppLauncher's launch, next, dialog, settle and waitFor, and they read fields off bindings and activities. Moving to view matchers would mean rewriting the navigation model too. ComposeScreen.click already covers the Compose screens and stays as it is. Only the classic View interactions change.

There are edge cases to keep working. The exported-key test measures and lays out the RecyclerView by hand before it takes the ETH item's itemView. That view has to count as reachable under whatever check tap makes, so I need to confirm it is attached and shown there. The quiz radio buttons are picked by text, and the reminder quiz's confirm button is tapped after a ClickUtil.lastClickTime reset. Those resets stay, because the debounce sits in the app's handlers and not in the way the click is delivered. The backup quiz asserts that txConfirm is disabled before the answers are given. If tap refuses disabled views, that ordering now matters and must still end with the button enabled. Dialog views reached through requireView inside DialogFragments, and the custom SettingSwitchItemView, need the same check.

The same swap belongs in every suite that drives the UI this way. That covers the browser test's search, chain picker, risk notice and password dialog, and the WalletConnect v1 and v2 tests' session approval, signing, transfer and disconnect steps. It probably reaches further test files too, so I will grep for remaining performClick and setText calls in the test sources. Any call I leave behind keeps the old blind behaviour and weakens the guarantee.

The existing flows are the main test: they must all still pass with the stricter interactions, and that shows each step a user takes is really reachable. It would also help to pin down the helpers themselves. tap on a gone or disabled view should fail with a clear message and not run the listener. enter on a field that cannot be edited should fail in the same way.